The in-app web view has three robustness gaps. If a PDF fails to load with an exception that has no message, the error log call itself can crash. The PDF download leaves its input and output streams open whenever reading or writing throws. And if the user opens the file picker from a web page and backs out without choosing anything, the page's upload callback is never answered. That probably leaves the page's file input stuck and unable to open the picker again. All three should fail cleanly instead.

In the PDF view's error listener, `Log.d("PDFPDF", t.getMessage())` passes a message that can be null. Android's `Log.d` may throw on a null message, so a failed load could crash the app instead of just hiding the progress bar. Wrapping the message in `String.valueOf` logs "null" instead. In the download routine, the read loop over `bufferedInputStream` never closes its stream, and the write to `fileOutput` closes its stream only on the success path. Any `IOException` from writing skips the close and leaks a handle, and the input handle leaks whether or not reading throws. I'll wrap each in try/finally. That keeps the existing order, where the output file is opened only after the body is fully read. I'm not switching to try-with-resources because the stream creation is interleaved with other logic and the targeted API level still needs a look. If a read fails, the finally closes the input stream and no file is created, as before.

In `onActivityResult`, when `data` or `data.getDataString()` is null, the code logs and returns. It never calls `uploadMessageAboveL.onReceiveValue`. The WebView expects that callback to be answered exactly once, so I'll call it with null and clear the field before returning. A test should cancel the picker and then confirm that a second picker can open. It should also confirm that a failed download leaves no file behind.